Several spots in the game screen code carry clutter that makes the logic harder to read and sets off compiler and IDE warnings. Tile lookups are stored in `tile` locals that are never read afterwards. Timer checks wrap their int delays in `(long)` casts that change nothing, and one array index carries a needless `(int)` cast. I want these spots reduced to their plain form so the conditions read directly and the warnings go away. Gameplay, timing and tile handling must behave exactly as they do now. This matters because this file is read and edited often.

Today a number of conditions in this file call `LevelMap.getTile(...)`, assign the result to a freshly declared `short tile`, and compare the assignment expression against a constant. This happens in the level 2 hint check in `render`, the level 5 coin check, `collectCoin`, and both `case 2` branches that set or clear `Digger.locked` from the shoulder probe. In none of these is `tile` read again, so the local is dead weight. The call itself has to stay, because that is the value under test. Only the name and the declaration are surplus. Dropping them gives conditions like "getTile(...) == 8" that say what they mean. The lookup still runs exactly once at each site, in the same order.

The timer checks follow one pattern. They take `System.currentTimeMillis()` minus a stored long timestamp and compare it with `(long)delay`, `(long)this.checkInterval`, `(long)this.delays[i]` or `(long)this.animDelays[...][...]`. The left side is already long, so Java widens the int operand on its own in the comparison, and the explicit cast adds nothing. The fall-set check needs a closer look. It reads `(long)(this.fallSetDelays[...][...] * 1000)`, and the cast sits outside the product. The multiplication therefore already happens in int arithmetic before widening. Removing the cast keeps that exactly, because the product is still computed as an int and then widened for the comparison. I am deliberately not moving the widening inside the product. That would change overflow behaviour, and this task is about readability, not arithmetic. In `render`, `player.scrollSteps[(int)frame]` can lose its cast. An array index has to be int after promotion, and `frame` is also compared with `endSpeed` and assigned to it. So `frame` is probably already an int or a narrower integral type, and the compiler will tell me at once if it is not.

`updateFallState` needs care. It declares `short tile` at method level, and its inner condition assigns the shoulder-probe lookup to `tile`. I will simplify only the outer check, the tail probe, so it compares the lookup result directly. The declaration and the inner assignment stay as they are. I won't widen the edit to the inner assignment without checking whether `tile` is used further down that method.

I considered a broader pass that introduces one helper for the elapsed-time comparison, since the pattern repeats many times. That would add a new name and change the shape of many call sites, which is more than this cleanup needs. Plain removal of the dead locals and casts keeps every expression recognisable against the surrounding comments. For example, the comments about `completions[0]` and `completions[1]` ordering still line up word for word with the conditions below them.

The same kind of clutter probably exists elsewhere in the project. I'd like the related classes to get the same treatment so the style stays consistent: the enemy timer checks, the settings scan in the canvas, the actor's frame reads and the resource cache reset. Each of those still needs its own look to confirm that nothing it drops is read later.

No behaviour should change, so what a check has to pin down is equivalence. The file must compile without new warnings. Each simplified condition must call `getTile` with the same arguments the same number of times. The timed branches must fire at the same millisecond thresholds. A quick play-through should confirm all of this: the level 2 hint switching `screenPhase` to 8, coin collection raising platforms, the walker and spawn timers, and the lock release at the shoulder probe.